The live answer-card view and several sibling views in the live-class module switch visibility using bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and the other files rely on comments to explain it. We want every one of these visibility calls and checks to read as the named Android constant, with no change in behaviour. That way the loading, results and error states of the card, and the other panels, are clear at a glance and harder to get wrong later.

In LiveTestCardView, the fetch path shows partakeProgressBar and hides scrollView. The results callback hides the progress bar and progressView, clears progressView's click listener, shows scrollView and hands the list to the adapter. The answer-state callback hides the progress bar before picking drawables for "a" and the other options. The error callback hides the progress bar and scrollView and shows progressView with either the error text or the fallback "加载失败，点击重试". Every one of these calls passes the literal 0 or 8. Nothing is broken. The raw ints just hide intent, and the neighbouring presenters carry comments saying "0 is View.VISIBLE and 8 is View.GONE" because the code does not say it itself.

I'll replace each literal with View.VISIBLE or View.GONE. These constants equal 0 and 8, so behaviour is identical. Two alternatives come to mind and I don't want either. A helper such as a setVisible(boolean) would change call shapes across files for no gain. Folding these calls into a state enum is a larger redesign than this needs. In this file I check each value carefully, because swapping a 0 for GONE would silently invert a state. It also has to keep compiling, so I need to confirm android.view.View is imported or otherwise resolvable in every touched file.

The same treatment goes to the sibling files: the ternaries in both question-card presenters, CardResultAnimation's lottie view, ClarityView, PlaybackPlaceholderView and MicMembersPanel. In MicMembersPanel the getVisibility() comparisons against 0 have to change as well as the setters. The existing comments can stay, since they remain accurate. No new test is really needed. If any exists, it should only assert that each state leaves the same views visible or gone as before.